In the group members screen, after I remove a member and then type in the search box and clear it, the removed member comes back in the list. Admin promotions and demotions also come back undone once a search is cleared. Clearing a search should show the real current membership.

Right now, removing a member in GroupAllUserActivity only takes the item out of `data`. Promoting to admin or demoting edits `data` and `identity`, and that is all. The search filter probably rebuilds `data` from `originalData` when the query is cleared. `originalData` keeps the removed member and the old admin order, so a cleared search brings the stale list back. `adminUids` probably also stays stale. I could rebuild `originalData` from the server after each action. That costs a network round trip and would undo the user's scroll and filter, so I mirror each change locally instead. On removal, I also drop the item from `originalData`. On promotion, I add the uid to `adminUids` and move the item in `originalData` to just before the first member whose identity is 0, or to the end if there is none. On demotion, I remove the uid from `adminUids` and move the item to the end of `originalData`.

For the test, I extend GroupMembersTest after removing "Coco". I set the search text to "B" and then clear it. Then I wait for the list to settle at 2 children and check that "Coco" is still gone. A similar check for the promote and demote order after clearing would also be worth adding.